Several screens decide whether a user is logged in by comparing the saved user id against a bare `-1`. This happens in the sync dialogs, the station and favourites fragments, and the splash screen. The "no saved user" meaning is spread across many places as a magic number, which is easy to get wrong and hard to change. I want every one of these checks to rely on a single shared definition of "no user saved", with behaviour unchanged. Separately, a local button variable in the upload-success handler is misnamed for the button it holds, which makes the code misleading.

Right now each branch of the upload and download dialogs in this class calls `Database.GetSavedUserId(context)` and compares the result to a literal `-1`. When the comparison holds, the user sees the `SynchroDialog_synchro_failed_login` toast. In the upload branches, a `break` then leaves the switch before the task starts. The same literal appears in `SynchroDialogBookmark`, `MyRadio_stationsV2`, `FavouriteStationsV2` and `SplashScreen`. So the meaning of "not logged in" lives in many places. If the sentinel ever changes, or a new screen uses a different value, the checks drift apart silently.

I am putting the sentinel in one named constant, `Database.DEFAULT_USER_ID`, next to `GetSavedUserId`. That way the value that is stored and the value that is checked come from the same place. I am not adding a helper such as an "is logged in" method, because the call sites only need an equality test and a constant keeps each edit small. This has to land together in every file that uses `-1`. I should confirm that the constant holds exactly the value `GetSavedUserId` returns when nothing is saved, probably `-1`. Its type also has to compare correctly with the returned `long`; otherwise every logged-out check would quietly flip. The existing comments that mention -1 still read correctly as long as the value is the same.

In the success callback, the local variable `btnPositive` actually holds `AlertDialog.BUTTON_NEGATIVE`, and the code sets its text to `ArtistInfo_OK`. I am renaming it to `btnNegative`, and its behaviour stays the same.

A test should check two cases. With no saved user, each dialog branch shows the login-failed toast and does not start an upload or download. With a saved user, the sync proceeds as before.